The Parcel-reading constructor path in PaymentPlan casts the results of readPaymentTypes and readPrefillOptions to List types. These casts look redundant and clutter the code, and may raise unchecked-cast warnings. Remove them so the parcel deserialization reads cleanly, with no change in behavior.

When PaymentPlan is rebuilt from a Parcel, the constructor call casts the result of readPaymentTypes(in) to List<PaymentType> and the result of readPrefillOptions(in) to List<PaymentPlanPrefillOption>. The casts suggest those helpers once returned a raw or wider type. If they now declare the exact list types the constructor expects, the casts do nothing, and as identity casts they produce no unchecked warnings. I should open both helpers before I drop anything. If either one still returns Object, removing its cast will stop the code from compiling, and the right fix is then to give that helper a precise return type.

Evaluation order has to stay the same, because the Parcel is read in sequence. I am changing only the cast expressions, not their order among the in.read calls, so the read sequence is unchanged. A round-trip test still pins this down. It should write a plan with several payment types and prefill options, plus nullable doubles both set and null, and check that every field comes back equal.